The share-feed test in FeedsTest carries a workaround. It registers an in-memory output stream for a fixed MediaStore URI, because MediaStore's own stream used to fail on JDK 17 under Robolectric. That failure no longer applies, so the workaround should go. The test should run against the real stream handling and stay simpler.

Before clicking shareFeed, the test currently registers a ByteArrayOutputStream through shadowOf(activity.getContentResolver()) for content://media/external/images/media/1. The comment explains why: MediaStore's own stream failed on JDK 17 because java.io was not opened to Robolectric. That failure is probably handled elsewhere now, for example by opening the module in the build's test JVM arguments. I still need to confirm that. If so, the stub only hides the real write path and ties the test to a guessed media ID, which is fragile if the insert ever returns a different URI.

I'll delete the registration and its comment, plus the ByteArrayOutputStream import that only it uses. The rest stays as it is: wait for the feed image drawable to be non-null, click share, then check that the chooser's EXTRA_INTENT is ACTION_SEND. The test should still show that sharing writes the image through the content resolver without error and starts a send intent. If the stream problem returns, this test will fail, and that is a useful signal.